The game example test prints each active notification's id, title, text and number, then prints a single badge value once at the end. That hides which badge update belongs to which notification, and it never shows which small icon each notification uses. I want every notification line to also show its small icon's resource name and the badge count sent for it, so a run of the example checks icon and badge behaviour per notification.

Right now, after fireAlarms(game), the loop walks manager.getActiveNotifications() and prints id, EXTRA_TITLE, EXTRA_TEXT and number. After the loop it prints "badge " + lastBadge(), which probably reports only the most recent badge broadcast. With several alarms firing, that one number can't tell me whether each notification got its own badge update. The icon isn't printed at all, so a wrong small icon would go unnoticed.

I'll collect the broadcast intents recorded on the Robolectric application via shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(), keep only those with a "badge_count" extra, and pair them with notifications by index. That means switching from a for-each to an indexed loop over the active-notification array. It also means importing Collectors. For the icon I'll resolve n.getSmallIcon().getResId() through game.getResources().getResourceEntryName so the output shows a readable name instead of a raw id. The final lastBadge() print goes away, since each line now carries its own badge. I still need to check whether lastBadge() has any other caller before deciding to keep it. The index pairing is the weak point. It assumes exactly one badge broadcast per active notification, in the same order as getActiveNotifications() returns them. If there are fewer broadcasts, badges.get(i) throws, which is acceptable here because it shows up as a visible failure. The printed lines should confirm each notification's icon name and a badge count matching its position.